Across many listeners, lambdas and lifecycle callbacks in the app, each handler declares a local int that copies a static constant from its target class (DEFAULT_VALUE, DEFAULT_INDEX or stepOffset), and then never uses it. These dead locals make the handlers noisy and harder to read. They also suggest that the constant matters to the handler's logic when it does not. I want them gone everywhere they occur: in the fragment lifecycle dispatcher, the share screens, the heart-rate and clock screens and the dialogs. Every handler must behave exactly as it does today.

In the lifecycle dispatcher, each case of the switch casts `this.target` to its fragment: HeartDayFragment, HeartMonthFragment, HeartWeekFragment, StepDayFragment, StepMonthFragment, or StepWeekFragment in the default branch. Right after the cast it reads a static field into a local (`i` through `i6`). The field is DEFAULT_VALUE, DEFAULT_INDEX or `StepDayFragment.stepOffset`, depending on the case. None of those locals is referenced later in its case. What the handler actually does comes from the null checks on the fragment, owner and event and from the branching on the event.

The same pattern shows up across the codebase. The share-screen setters and updaters, HeartRateListener and HeartRateClickListener, ClockSwitchListener, ToggleCheckListener for UserAgreeDialog, the footprint actions and the share click listeners all copy a constant into an unused local. The cleanup has to cover all of these consistently, plus any other handlers with the same shape. A project-wide search for assignments from these constants into locals that are never read should find them.

The simplest fix is to delete the declarations. I considered two alternatives. Keeping the locals and suppressing the warning keeps the noise. Putting the constants to real use would mean inventing behaviour. The one semantic question is whether reading the static field does anything beyond producing a value, such as triggering the owning class's static initialisation at that moment. For constant fields this probably does nothing. `StepDayFragment.stepOffset` is named differently from the others, though, so I should check that it is a plain static and not backed by a getter or other logic before dropping the read.

No other code in these handlers changes. The casts, the Intrinsics checks, the event branching, the `finish()` calls, the permission requests and the coroutine launches all stay as they are, so there is nothing new to design. For verification, the existing behaviour is what tests should pin down. Each fragment case of the dispatcher should still react to the same lifecycle events. The share screens should still finish or request storage permission depending on the action id. The agree button should still follow the checkbox state. A build with unused-variable warnings enabled should no longer report these locals.